The unit settings dialog still gets its wind speed and pressure unit labels from the old `WeatherUtils` helper, and its date preview from the old `AndroidUtils.getDateTime` call. The project is moving these helpers onto their consolidated homes. This dialog should produce exactly the same labels and the same current-time preview through the consolidated API, so the old helpers can be retired without breaking it.

Right now `UnitSettingsDialog` does three things when it sets up its item views. It formats the current time with the stored date pattern through `AndroidUtils.getDateTime`. It looks up the wind speed label with `WeatherUtils.getWindSpeedUnitLabel`. It looks up the pressure label with `WeatherUtils.getPressureUnitLabel`. `WeatherFormatter` in `app.clicks` already has the wind speed `when`, and it is gaining a pressure counterpart that maps mmHg, inHg, hPa and mBar to their string resources. Date formatting on `AndroidUtils` is settling on the name `formatDate`. This dialog is one of several callers still tied to the old names, so I swap the import and the three call sites here. I keep it a pure rename. I leave the dialog's logic alone, along with the odd binding names like `ruleName` and `tntTextView`, so the change is easy to review.

I could keep `WeatherUtils` as a thin forwarder, but that leaves two sources of truth for the labels. Every caller moves together instead: the enums' `getList`, `PressureSettingCallback` and `WindSpeedHandler`. One thing still needs a look: whether `formatDate` keeps the same locale and time zone as `getDateTime`, because the preview shows the current time in the chosen pattern. A test should pin each `WindSpeed` and `Pressure` value to its expected resource string, and check that the date preview matches formatting `System.currentTimeMillis()` with that pattern.